In MultiDialog, the same few lines that stop a running progress timeout are pasted in three places: at the start of the progress show call and in two other show paths just before their new dismiss listeners are set. This is a small cleanup request. The copies should be pulled into one shared spot so they cannot drift apart. Behaviour should stay exactly the same, including that a later show stops an earlier progress timeout.

Right now mProgressTimer holds the Timer made by the progress show call. A comment there says a new timer is made on every call, and that either the dismiss listener or the next show call cancels it. Each of three places repeats the same null check followed by mProgressTimer.cancel(): the top of the progress method before it makes and stores a new Timer, and two other show paths just before setOnDismissListener. Those two paths cancel because they are about to replace the dismiss listener that would otherwise have stopped the earlier timer. If they didn't, the old timeout could fire against a dialog that now shows something else.

I'll move the check-and-cancel into one private helper, cancelProgressTimer, with a short doc comment giving the reason. Then I'll call it from all three places. I'm keeping the cancel before setOnDismissListener in the two other paths so the order doesn't change. I'm not clearing mProgressTimer to null inside the helper, because that would be a behaviour change. Cancelling a Timer twice does no harm, so stale references are fine. A test should check that a progress show followed by another show stops the first timeout, and that a progress show followed by another progress show leaves only the newest timer running.